The dating banner still talks to the backend through the older server client, using its own dating-specific calls to join or leave the "101" activity and to read the activity status. The voice-call banner and other screens reach the same square activity endpoints through the shared API service, under generic activity names. This leaves two client definitions for one endpoint that can drift apart in parameters or signing. The banner should use the shared service for all three requests, keeping the same parameters, signatures, response handling and on-screen behaviour.

Today the banner makes three network calls, all through ChallengeServer.getApi(). The join path calls requestDatingMatch with the current uid, the activity id "101", coinCount, gender, a VIP flag, the literal 1, the locale language, the uid again and a signature over "/square/<uid>/activity/101". The leave path makes the same call with 0 in that slot. refreshStatus calls getDatingStatus with the uid, "101", the uid and a signature over "/square/<uid>/activity/info", and reads surplus from a DatingStatusResponse.

Those are not dating-specific endpoints. The voice-call banner hits the same two paths with activity id "102" and the same argument shapes, yet it has its own declarations (setRingMatchState, getRingMatchStatus). So one backend resource has several client methods under different names, and a change in one can drift from the others. The voice-call banner, the chat user list and the free-VIP profile screen are moving to ApiFactory.createApiService(), and the dating banner should follow. There the join/leave call is requestActivity and the status call is getSquareActivityInfo.

I could instead keep the named wrappers on ChallengeServer and have them delegate to the shared service. That keeps the duplicate names around, though, and the real goal is one declaration per endpoint with the activity id as a plain argument. So I am swapping the call sites directly and dropping the ChallengeServer import. That means I must confirm nothing else in this class still uses ChallengeServer.

The risk is in the argument lists, so I am keeping every argument exactly as it is: order, the "101" string, coinCount, gender, the join/leave int, the language, and the signUrlV1 paths. The VIP logic also has to stay as it is. On join, isVip is 1 when AppVariant.isSnapLiteApp() is true or the user is VIP. On leave it depends only on UserManager's VIP flag. The existing comment records that difference, and this migration is not the place to change it. I need to check that requestActivity and getSquareActivityInfo declare the same parameter types, that the coin count fits the slot the voice banner uses for matchType, and that they return the same call types: BaseResponseModel<String> for join and leave, and BaseResponseModel<DatingStatusResponse> for status. That way the existing ResponseCallback subclasses compile unchanged, along with their detached-host checks and their isRequesting and surplusCount updates.

createApiService() runs on every call. That matches the other migrated sites, but I should still check whether it caches a Retrofit instance or builds a new one each time, and whether it uses the same base URL, interceptors and error handling as ChallengeServer. The error and timeout paths of ResponseCallback depend on that. If ChallengeServer's requestDatingMatch and getDatingStatus have no other callers afterwards, they can probably be deleted, but that is a separate cleanup.

A test should use a mock web server and check that join and leave send the same method, path and query parameters as before. That includes the 1/0 flag and the VIP value in both the lite and normal variants. It should also check that the signature still covers the activity path. For refreshStatus, it should check that a status response still parses into DatingStatusResponse and sets surplusCount. It should also confirm that a response arriving after jumpListener reports itself detached still leaves the view untouched.